The API accessors on ApiManager have names that don't match the clients they return. getForumService returns a FanFeedClient, getForumApi returns a FeedApi, and getConvertConfig returns a MembershipApi. Callers can't tell which backend they are calling. The accessors should be renamed to match their types, and every caller updated.

ApiManager keeps lazily created client fields whose names don't fit their types: forumApi holds a FeedApi, forumService a FanFeedClient, deviceApi an InboxApi, contentService a DeviceService, and convertConfig a MembershipApi. The public getters carry the same misleading names. In FanFeedReplyActivity, for example, getForumService().getComment and getForumService().createReply read as forum calls even though they go to the fan-feed client. I am renaming each field and getter after its type: feedApi/getFeedApi, fanFeedClient/getFanFeedClient, inboxApi, deviceService, membershipApi/getMembershipApi. I am not adding wrapper methods on ApiManager, because a rename keeps behaviour identical and leaves no duplicate entry points.

The change has no functional effect. The same singleton clients are created lazily and released in releaseAll. The work is in updating every call site, including FanFeedReplyAdapter, FanFeedCommentHolder, CommentReplyActivity, FeedTranslator and FanFeedUploadActivity, plus any others found with a project-wide search. Compilation is the main check, and the existing reply, comment and upload flows should keep working unchanged.